In ResponseChecker, a response whose code is not NOT_FOUND, FORBIDDEN, or one of the two partial-processing codes returns without its success code being checked, so failures are treated as success. Separately, the error-body check logs and drops the app-version and unauthorized exceptions it throws itself. Both kinds of error should reach callers.

In the response-checking path, after NOT_FOUND and FORBIDDEN are handled, only PARTIALLY_SUCCESSFULLY_PROCESSED_ELEMENTS and NO_SUCCESSFULLY_PROCESSED_ELEMENTS get further inspection. Every other code drops off the end of the function, and the comment says so. That means any unexpected failure code passes as success. I'll call checkSuccessCode(response) after the partial-processing block and fix the comment to match. The early return for the case where every envelope was confirmed or rejected still skips the check, which is right because that case counts as success. A test should cover an arbitrary non-success code now throwing, and the all-envelopes-handled partial code still returning quietly.

In the error-body parsing, OneIDAuthException for UNAUTHORIZED is thrown inside a try whose catch (e: Exception) logs it and carries on. So the real signal never reaches the caller. The same probably applies to OneIDAppVersionNotSupportedException, which I assume is raised in the same block. Narrowing the generic catch would be harder to get right than rethrowing these two types ahead of it. Tests should pin down that an UNAUTHORIZED body throws OneIDAuthException, and that malformed bodies are still only logged.